When a user opens a policy they have bought, the insured person's name and email appear in each other's places in the policy dialog. The name should show in the name field and the email in the email field, so the policy details are readable and correct.

In `readArguments`, `PolicyBoughtPresenter` reads a `PaymentBoughtData` from the bundle. It sends `detail.name` to `showSubtitle` and `detail.email` to `showName`. The view probably puts `showName` in the insured-name text view and `showSubtitle` in the insured-email one, so the two values end up swapped. I could rename the view methods or rewire the dialog's bindings instead. But the view contract may be used elsewhere, so the smallest fix is in the presenter: send `detail.email` to `showSubtitle` and `detail.name` to `showName`. The other calls stay as they are: date, optional count from `days`, optional title from `plan`, and phone to `showDescription`.

The existing h5 test asserted the swapped mapping against a recorder view, which is how the bug went unnoticed, so that test must change too. It should open the real `BoughtPolicyDialog` with the bundle. It should then wait for the plan title looked up from insurances ("Daily mountain insurance") and check that the name, email and phone views show "Ana Puig", "ana@example.com" and "600000000".